The legacy login screen still imports RequestType from the old `request` package and calls dialog helpers such as createDialogNoCancel and showIconDialog on helpers.AppUtils. The rest of the app is consolidating request types under `api` and dialog helpers under `dialogs.DialogUtils`. This screen needs to follow the same layout so it keeps compiling and behaves like the other screens that show these dialogs.

In the login check, the legacy activity first asks ads.AppUtils.isOutdatedVersion. If the version is outdated, it shows a non-cancellable update dialog with a LinkClickListener. Otherwise it reads the username and password fields and shows an icon dialog when either is empty, with profile_logo for the username and ic_lock for the password. Those dialog calls go through helpers.AppUtils, and RequestType comes from `request`. Sibling classes like DeleteConfirmActivity and PhotoEditOptionsListener are moving the same kinds of calls to dialogs.DialogUtils and importing api.RequestType, and LoginResponseHandler, which this class extends, now imports from `api` too. So this file has to match, or it will point at a stale RequestType. The dialog helpers on helpers.AppUtils probably go away as well, though I still need to confirm that.

I'll change only the import and the three dialog calls. The arguments stay identical: message, title, icon, button labels and listener. I'll call the helpers with the fully qualified dialogs.DialogUtils, the same way the sibling files do, instead of adding an import. The helpers.AppUtils import stays, because something else in the class may still use it, which I'll check. The outdated-version early return and the untrimmed empty checks stay as they are, so a field holding only spaces still counts as filled. A test should check three cases: an outdated version shows the update dialog and returns, an empty username shows the please_udw dialog, and an empty password shows please_pw.